ButtonTouchListener keeps the button's pre-press stroke width in a package-visible, one-element float array. That is an odd way to hold a single value and exposes internal state. The value should be a plain private field, with press and release behaving exactly as before.

The listener stores the stroke width from ACTION_DOWN in originalStrokeWidth[0], sets the stroke to 20, and restores the saved value on ACTION_UP. The one-element array is the trick people use when a lambda needs to change a captured local. Here it is a field of ButtonTouchListener, and the touch handler reaches it through the enclosing instance. A plain private float can be reassigned there just as well. The array only adds indexing, and because it has no access modifier it can be seen from anywhere in the package.

I'll make it a private float and read and write it directly. The behaviour stays the same, including the existing edge cases: ACTION_CANCEL still doesn't restore the stroke, and an ACTION_UP without a prior ACTION_DOWN restores a default of 0, the same as the array's zero default. Any other code in the package that touches originalStrokeWidth[0] still needs a look, since making the field private would break it. A test should check that press sets the stroke to 20 and release brings back the previous width.